Deleting a delivered resume from the improper-resume list can remove the wrong entry. If the list changes while the delete request is in flight, the server deletes one seeker but the list drops whoever now sits at that spot. The list should always drop the seeker that was actually deleted.

Right now the delete handler reads `jobSeekers.get(position)` twice. It reads it once to build the `id` parameter. It reads it again inside the success callback of the `deliver/delete` request, to pick which element to remove. The existing comment already admits the weakness: the captured `position` has to still point at the same seeker when the response comes back. If the list is refreshed or shifted before then, the callback removes a different seeker. It could also throw if the index is now out of range.

The fix is to capture the `JobSeekerBean` in a final local variable before sending. That same object then builds the `id` and is passed to `jobSeekers.remove(Object)` on success. I could instead re-search the list by id inside the callback, but holding the reference is simpler. `remove(Object)` still drops the first equal element, so if `JobSeekerBean` overrides `equals` it may match a different but equal bean. That probably needs a look. A test should start a delete, change the list before the response, and check that the sent seeker is the one removed.